Several community and channel tests open the channel drawer on a community's detail screen by hand. Each copy clicks the menu button and forces the drawer open because Robolectric draws no frames. The copies have drifted, and some skip the screen refresh. The step should be one shared, consistent test action.

Today CommunityMembersTest clicks img_detail_menu, finds detail_drawer_layout among host.views() and calls openDrawer(GravityCompat.START, false) on it, with a comment explaining that Robolectric draws no frames. CommunityChannelsTest and CommunityDetailTest each keep a private drawer() helper doing the same through host.top!!.findViewById and then run "screen". ChannelPostsTest's openChannel does the click and open but no "screen" run. So the same workaround lives in four places, with slightly different lookups and refresh steps. I'll move it into the shared testing helpers, next to ownerOpensSettings, as a Host extension. That way every module can call it without needing its own R.id for the drawer.

I'll look the drawer up through views() and idName instead of R.id, because R belongs to a module and the shared helpers can't rely on any one module's resources. The helper always ends with run("screen"), which matches the helpers that already refresh. In the members test and ChannelPostsTest this adds a refresh that wasn't there, and the following steps should tolerate that. Each caller drops its DrawerLayout and GravityCompat imports and imports the helper instead. The existing assertions, such as the drawer listing channels by group, already exercise it.